Custom theme colours whose alpha is below 0x10 come out wrong or fail to parse in the campaign detail dialog and the list and item views. The hex strings built from them are too short. Every theme colour should turn into a full ARGB string, so any alpha value shows as intended.

In CampaignDetailDialog, when textThemeColor differs from DEFAULT_TEXT_THEME, the code builds textColor as "#" plus Integer.toHexString of the int. toHexString does not pad with zeros. An opaque colour gives eight digits, but an alpha below 0x10 loses its leading zero(s) and gives fewer digits. Color.parseColor then either rejects the string or reads it without the alpha. The fix is to format the int as exactly eight lowercase hex digits with "%08x". That keeps the existing "#aarrggbb" shape, so the default "#ff355b07" and any later string checks still see the same form. I'll also update the existing comment, which describes the unpadded behaviour.

The same idiom repeats for textThemeColor, rewardThemeColor and themeColor in the other adapters and item views, so I'm changing them all the same way. OfferListAdapter2 has a "#ff" check on the platform colour string. The padded output is still lowercase and starts with "#ff" for opaque colours, so that branch should behave as before. A test should pin 0x0f112233 to "#0f112233", 0xff112233 to "#ff112233", and zero to "#00000000".